The pull-to-stretch list view that grows its header background when you drag down and springs it back on release keeps its state in two badly named fields. "top" actually holds the background view's bottom edge captured at touch-down, and "scrollerType" is a boolean that really means "the spring-back animation after release is running". Anyone reading the touch handling or the scroll-computation code has to work out what these mean from how they are used. Please give them names that say what they hold, with no change in how the view behaves.

In the touch handler, ACTION_DOWN stores bgView.getBottom() into a field called top. ACTION_MOVE then compares the y from tool.getScrollY against it: the stretched height is applied only if y is at least that value and no more than headView.getBottom() plus len. The name "top" suggests the view's top coordinate, which is misleading because the value is the bottom edge at the moment the finger went down. I'll call it startBottom, since it is the bottom as captured at the start of the gesture and it sets the lower limit of the drag.

The boolean scrollerType is set to true on ACTION_UP, just before mScroller.startScroll begins the return animation. It is set to false inside the move branch. computeScroll reads it so that layout params are updated only while the view springs back, and the existing comment there already describes it that way. "Type" says nothing about that. springingBack matches what it means, and the comment in computeScroll should use the new name.

I'm keeping this to renames only. I considered replacing the flag with a check on mScroller.isFinished(), but that would change behaviour: the flag is cleared on move, not when the animation ends, so a drag that starts during spring-back stops the layout-param updates right away. Merging startBottom with bgViewH is also out, because height and bottom coincide only when the view's top sits at zero, and I don't want to rely on that. Both fields are private, so any other uses of them can only be in this file. I'll search the file for all of them so none of the old names are left.

A test or manual check needs to show that behaviour is unchanged. Dragging down should stretch the background only between its starting bottom and the header's bottom plus len. Releasing should animate it back over 200 ms. Touching again during the animation should stop the spring-back layout updates, as it does now.